When a building has no floors, or the server returns no POI categories, the info prefetch stalls. The image-download step never reports back, so the prefetch callback is never called and the caller waits forever. An empty list should simply count as done and report success at once, so the prefetch moves on to the next building or finishes.

Today fetchNextPoiIcon and downloadNextFloorImage only act when their list still has entries. They take the head item, start its download, and chain on through a callback that calls them again. When the list is empty they do nothing. That is fine at the end of a chain, but probably not when the list is empty from the start. ModelCallback passes a copy of a building's floors straight in, and PoiCategoriesCallback passes the received categories. With no floors or no categories, the handler is never called and the prefetch hangs. The existing comments even say "calls nothing" and leave callers to check emptiness, but the callers I am concerned with do not.

I handle the empty list inside the two helpers instead of adding checks at each call site. This covers every caller, including future ones. It should also end the recursive chain the same way, with one success, though how the last item completes still needs a look. I call callback.onSuccess with "Floor images downloaded" and "Poi categories images downloaded". Since nothing is touched when the list is empty, a null fetcher and null options are never dereferenced. A unit test can pin down that both helpers, given empty lists and null fetchers, report exactly those two successes in order. I also update the doc comments here and in PoiCategoriesCallback, and the comment in ModelCallback.